The rule deciding which redirect hops may carry the session headers (same host as the first URL, never from https down to http) is written out separately in the HTTP request code and in the media URL resolver. It should live in one place so both always apply the same rule.

Today, for each hop, `HttpRequest` computes `sameOrigin`. It is true when the target host equals the first host, ignoring case, and the hop is not from https to http. The code then loops over `HttpUtil.getHeaders()`, checking the flag on every entry, and applies the caller's own `headers` only when the flag holds. `AsyncUrlResolver` repeats the same expression, and it is commented separately. If one copy is later edited and the other is not, the two paths would disagree about where session headers go. I'll add a static helper to `HttpUtil` that takes the first and target URLs and returns that boolean. It belongs there because `HttpUtil` already owns the session headers. Both callers then wrap their header loops in a single check, which also removes the per-entry test.

The behaviour must not change. The host comparison stays case-insensitive, and a same-host hop from https to http still gets no headers. The resolver test already pins this down: "/same" should see "session-9" and "/other" should see "null". That test currently polls with sleeps and looper idling. I'll change it to complete an `Answer` from `onResolved` and `await` it, so it stops depending on timing.